Strokes drawn on the PDF lag behind the pen: each move event's newest point seems not to be added to the path. A new stroke can also join onto the previous one when the touch starts off the page. Strokes should follow the pen exactly.

In onTouchEvent, the ACTION_MOVE branch probably only walks the event's batched historical points. It extends mPath with lineTo, or breaks the segment when a point falls off the PDF. The event's own current coordinates never reach the path, so every stroke is one sample short until the next event arrives. The fix is to handle getX/getY after the loop with the same rule: lineTo if penDown, moveTo otherwise, and clear penDown when the point is off the page. Putting this inside the loop would add it once per historical point, and only when history exists. The pressure calibration activity has the same mistake with getPressure and needs the same fix.

There is a second problem. ACTION_DOWN sets penDown only when the point lands on the PDF, so a touch-down off the page keeps the previous gesture's true value. I reset it to false first. A test should check that a move event with no history still extends the path, and that a gesture starting off the page does not draw a line back to the old stroke.